Several screens in the badge and message area behave wrongly. When the badge grid or the message list scroll and reuse cells, a cell can keep the look of the item shown in it before: a badge the user does not own loses its locked overlay or colour, and a read message stays grey like an unread one. A check-in message with no send time fails to open cleanly. And after a logged-out user taps sign up on the badges tab and comes back signed in, the sign-up prompt stays up instead of the badges. Each of these should show the right state, with tests to cover them.

The badge adapter and the notification adapter probably set the owned/unowned and read/unread looks only on one branch when binding. A holder first bound to an owned badge and then to an unowned one keeps whatever the first bind left, and a row first bound to an unread message keeps its grey background when bound to a read one. The fix in the adapters is to set both sides on every bind: the overlay's visibility and the card colour for badges, and the background for messages, cleared to nothing when the message is read.

To test this without scrolling a real list, I need a small helper that creates one holder and binds it to a series of positions, plus a helper that parses JSON into model lists. The badge data is one owned item, "Eerste check-in", and one unowned item, "Vaste gast". I bind position 1 on a new holder as the reference. Then I bind 0 and then 1 on a second holder and expect the overlay to be VISIBLE and the card background colour to equal the reference. Comparing against a fresh bind instead of a hard-coded colour keeps the test independent of the exact palette. For messages, status id 0 is unread and 1 is read, and after binding 0 then 1 the grid_notification view's background must be null.

The check-in message case: MessageActivity reads the notification from the mNotification preference. A check-in notification with type "checkin", a title and a sender_id but no send time probably trips the code that formats the date or loads replies. The fix is to handle the missing time and to skip replies for this kind of message. The test stores such a notification, logs in as a user, builds the activity, and expects the title text to appear and message_reply_card to be GONE. That is the minimal contract. I do not want to pin down how the missing time is displayed.

For the badges tab, the existing test only checked that the prompt was visible through the simple tab helper. What is missing is the round trip. The tab probably decides between the prompt and the grid once, when it is created, and never looks again when the activity comes back. So the tab has to recheck the login state when it resumes, hide badges_need_account, and load the badges. For the test I need a way to get the MainActivity controller with a given tab selected, not just the activity, so I can drive pause, stop, restart and resume. I keep the messages prompt check on the plain tab helper as before.

The test clicks badges_sign_up and asserts that the started intent targets RegisterActivity. Then it pauses and stops the activity, logs a new user in on the backend, and restarts and resumes. Loading is asynchronous, so I wait until the badges_recycler adapter exists and reports six items. Six is what the backend's badge list gives a fresh user, so I should check that the fixture really has that many. After that the prompt must be GONE. I hold the prompt view from before the round trip, which also shows the same view is hidden rather than the layout being rebuilt.

The challenges tab has the same prompt pattern, with challenges_need_account and challenges_start, so it should get the same resume handling and a matching test. The profile stats screens should also open without crashing when no one is signed in, which is worth checking alongside these fixes.